Stopping the OBD poll thread does not stop a query in progress. An interrupted query carries on sending commands and waiting on the adapter until its per-command timeouts run out, so shutdown lags when the adapter is silent. A reply that has no data bytes, or otherwise fails to parse, can still be turned into a reading instead of being treated as unanswered. The query's timer can also keep the process alive after the last query. Wanted: interruption ends a query promptly, unparseable replies read as 0, and the timer never blocks exit.

Today the query loop in ObdReader checks only the `stopped` field. That applies before each command is sent, inside the wait for a reply, and in both read loops of `readResponse`. The poll thread's natural stop signal is an interrupt, and nothing looks at it. An interrupted thread therefore keeps sending commands and spinning on `input.available()` until each 1000 ms budget runs out. The wait loop also tests `response == ""`, which compares references rather than contents, so an empty string built at runtime would not count as empty.

I will have every place that checks `stopped` also check `Thread.currentThread().isInterrupted()`. That covers the pre-send guard, the reply-wait loop, and both loops in the reader. I am not tying the interrupt into `stopped`. That field is shared state, and setting it from inside a query would change behaviour for later calls. Checking the interrupt flag without clearing it means the caller still sees it once the query returns. The wait loop should use `isEmpty()`. Slots skipped after an interrupt stay as they are when stopped: null names and 0 values.

On parse failure, the catch for `NumberFormatException` and `StringIndexOutOfBoundsException` only logs, then falls through to the scaling code with whatever `a` and `b` hold. A reply with no data bytes can then produce a made-up value. Continuing past that slot leaves `results[x]` at 0, so it reads the same as no answer. The name and unit are set before that point, so they still appear. I will also create the timer with `new Timer(true)`, so its thread is a daemon and cannot keep the process alive after the last query.

Tests need to cover two cases. First, extend the simulated-car query with a PID whose ECU reply has no data bytes, for example 0x5D as intake air, and assert that its value is "0.0" while its name and unit still show. Second, run a query on a thread against an empty input stream and an output sink, interrupt it shortly after it starts, and assert that the thread has finished within a bounded join rather than waiting out every per-command timeout.